When a user picks "Suche" (selection 1 with no category) in the category choice, the app opens the securities entry dialog, as it does for every other choice. The user should land in a search of the local Kursliste instead. There they can find a security by valor or name and take it into the new position, including its income rows.

Right now getNextDialog in AppSession always returns the entry dialog. It reuses entryDialog if it is still showing, or creates a new SecuritiesDialog on the main frame. Nothing checks which choice led there, so "Suche" (selection == 1 with getCategory() == 0) ends up in plain entry. I'm adding a guard at the top: in that case return a fresh SecuritySearchDialog for getMainFrame(), and otherwise keep the existing path unchanged. I don't cache the search dialog the way entryDialog is cached, because each search starts from a new position.

The search dialog probably isn't a subclass of ch.talterio.dialogs.BaseDialog. So the return type of getNextDialog and the parameter of openDialog widen to ch.talterio.jfw.ui.BaseDialog, and callers importing the old BaseDialog switch to the jfw one. Whether SecuritiesDialog still fits under the new type still needs a look. Tests should cover two cases. A valor search with a single hit is taken over at once, with ISIN, name, tax value and the dividend row. A name search lists several matches, and the chosen fund is taken over without its KEP distribution.